The search bar binding exposes its input field as searchEdit, while other search screens expose theirs as editSearch. Callers that work with search inputs across screens cannot use one consistent name. The field should be renamed editSearch to match, with no change in behavior.

VWidgetSearchBarBinding currently has a public field searchEdit for the search EditText. Its constructor takes the views in lookup order: search box, delete icon, cancel text. The select-country binding is getting the same rename to editSearch, and several other bindings are also renaming fields at the same time. So the aim is consistent public field names, not any change to how views are found. I only rename the public field and keep the constructor parameter called searchEdit. That keeps the constructor signature and its lookup-order comment as they are, and it keeps the internal bind logic untouched.

The rename breaks every caller that reads binding.searchEdit, so I need to find those call sites and update them. Examples are widgets that attach text watchers or handle focus on the search box. deleteIcon, cancelText and rootView keep their names. The result should be a clean compile. A quick check should confirm that the search box, delete icon and cancel text still behave as they did before.